The advertising card's image rotation sometimes starts again after it has been stopped. If it is stopped during the pause that follows a full round, the rotation resumes once the show interval ends. Stopping it should also cancel that pending restart, as the left-side rotation already does.

After a round ends, the handler at this point calls resetDrawable(null) and then uses postDelayed with an anonymous Runnable that calls sendEmptyMessage(RunWhat) after mShowInterval. The stop path probably relies on removeMessages(RunWhat), and that only removes messages with that what code. A posted Runnable is queued as a callback message, so it escapes the removal. When it fires, it queues RunWhat again and the rotation comes back after it was stopped. LeftLoadImageHandler already avoids this by sending the pause as a delayed message with the same code.

I'll use sendEmptyMessageDelayed(RunWhat, mShowInterval) here too. I could keep the Runnable and also call removeCallbacks, but the Runnable is anonymous, so there is no reference to remove. Matching the left handler is simpler. The message still has no obj, so the existing comment that the count restarts at 0 still holds. Since both handlers now pause the same way, the LeftLoadImageHandler javadoc should no longer say "except". A test should finish a round, stop the rotation during the pause, advance time past mShowInterval, and check that no further RunWhat is handled.